PastureAdviceActivity refers to its layout and its header title through bare integer resource IDs. Those numbers tell a reader nothing, and they break silently when resources are regenerated or reordered. The screen should refer to its resources by name, as the sibling knowledge-base activities do.

Right now getLayoutResId returns the literal 2131558444, and onCreate sets navContentView.cardTitle with the literal 2131886373. Nothing ties these numbers to a layout file or a string. If resource IDs get reassigned during a build, the screen could inflate the wrong layout or show the wrong title, and nothing would complain. I'll import the app's R class from nl.bribelor.torrerio and use R.layout.activity_pasture_advice and R.string.pasture_advice_title. The same cleanup is happening in MilkYieldAdviceActivity, the hint screen, the ingredient screen and the dairy selection screens, so this keeps them consistent.

Named references only work if those resource names exist, so I need to confirm that the layout file and the string entry carry exactly these names, or add them. The rest of onCreate stays as it is: super.onCreate runs first, TilapiaLinkListener(12, this) is still attached to cardImage, and setupDrawer still gets drawerLayout. A test should check that the activity inflates the pasture-advice layout and shows the pasture-advice title.